SessionManager is moving from chat-reading operations to group-management ones, and adding members must now be a suspendable call. The continuation that resumes it still re-enters markMessagesRead, so a suspended add-members request would resume in the wrong operation.

Today OwnerResumeF stores the result, sets the sign bit of label so the callee treats the call as a resume, and re-enters markMessagesRead(0, null, this). The same continuation has to serve addMembers now, because the sibling continuations are being moved the same way. OwnerResumeB goes to deleteGroupAvatar, C to removeMember, D to renameGroup and J to leaveGroup. addMembers probably takes the same int, object and continuation shape, so I keep the class, its fields and the sign-bit step, and only change the target method and the comments that name it. Writing a new continuation class would only duplicate this one.

The sign bit still has to be set before the call. Otherwise addMembers would start a second time instead of continuing from label. The 0 and null arguments are probably ignored when it resumes, and I still need to check that. The caller LoadListSuspendAction has to call addMembers and pass items filtered to Int. A test should suspend addMembers, resume it, and check that it picks up at the saved label rather than restarting, with nothing reaching markMessagesRead.